Unregistering a sync adapter for a type currently succeeds even if a different adapter has since taken that type's slot in the group. A stale caller can end up removing someone else's adapter. Unregistering should only affect the adapter passed in, and should report failure otherwise.

Right now `unregisterAdapter` looks up the group's map using `adapter.getGroupName()` and returns false only when that map is null or empty. Past that check it goes on to remove the type's entry and notify the listener. It never checks whether the adapter stored under `type` is the one the caller passed. So a caller holding an old adapter, after someone else has re-registered the type, evicts the newer adapter and still gets true back.

My fix is to read the current entry for `type` after the empty check. If it is non-null and is a different instance from `adapter`, return false. I compare by identity instead of `equals`, because the caller means the specific instance it registered. A null entry still falls through, so removing a location with no adapter keeps returning true and notifying the listener, as the comment says. I'll update the comment to list the new false case. Tests should cover a mismatched adapter (false, entry intact), a matching one (true, removed), and an absent type (still true).